Several methods in the sensor device class use opaque parameter names such as b, b2, str and bluetoothDevice. That makes byte order, the constructor arguments and the write flag hard to understand. The parameters should get descriptive names, with no change in behaviour.

In SensorDevice, bytesToShort(b, b2) builds a short from b2 shifted left by 8, OR'd with b masked to 255. So b is the low byte and b2 the high byte, but a caller can only tell that by reading the body. The constructor takes a String str and a BluetoothDevice bluetoothDevice and assigns them to address and device. writeData(data, boolean str) passes a boolean named str straight into WriteTask, and the name suggests a string. I'm renaming these to low and high, address and device, and save. I take the meaning of save from how the flag is used, and I should check that against WriteTask. Callers such as DeviceLoopTask pass false here.

This is a rename of parameters only. Neither signatures by type nor bodies change, so no caller needs an edit. It goes along with similar renames elsewhere, such as TtsCallbackListener and AppContextHolder. The constructor parameters now shadow the fields, and this.address and this.device keep the assignments correct. A test should confirm that bytesToShort still treats the first argument as low and the second as high, including a negative low byte where masking matters.